The widget hit-test method is called `contains2`. The name says nothing about what it checks, so readers cannot tell it from any other containment check. It should have a descriptive name that says it tests whether the mouse point lies inside the widget. Every draw method that uses it should be updated to match, with hover behaviour unchanged.

TextField.draw picks both its fill and border from one condition. The field is treated as active when it is focused, or when hovered is true and `contains2(mouseX, mouseY)` passes. Active gives fill 0x60A2A2A2, otherwise 0x20A2A2A2, and the same flag goes to `colorScheme.getColor`. The comment above it names `contains2` as well. Button, label, cosmetic, slot, cloak, version-option and item widgets all call the same method in their draw logic. So this is a rename across the project, not a local edit.

I'm renaming it to `containsPoint` rather than adding an alias. An alias would leave two names for one check. I keep every boolean expression exactly as it is, including how && and || group and the ternaries in the slot elements, so no hover state changes. The comment in TextField needs updating too. I still need to check the Widget base class and any overrides so nothing still refers to the old name. The build failing on a missed call site is the main check. A rendering test would only need to confirm that the hover colours stay the same.